The meal screen has several bugs. Pasting text into the meal name slips blocked characters through. A serving size of 0 breaks the per-serving carbs figure. After one emoji save, closing the picker later without saving still keeps the new emoji. On the recipe screen, opening or deleting an entry touches the meal collection instead. Date sorting is by text and crashes on a meal with no date. Meals with a missing name do not get one. Removing an ingredient loses the emoji, calcium and consumed date. Each of these should behave correctly.

The name field's InputFilter checks whether the whole inserted source is a substring of blockCharacterSet. Typed characters are blocked one at a time, but a pasted run like "ab/c" is not a substring of the set, so it goes through unchanged. I will walk from start to end, keep only characters not found in the set, and return the kept text only when something was dropped. Returning null otherwise tells Android to accept the input as is, so clean text is never rewritten.

In the serving listener, the comma-to-dot parse feeds straight into per_serving_calc. A serving of "0" probably divides by zero and shows Infinity or NaN. I will parse into a local and pass 1 when it is 0. That shows the total instead of failing, and it leaves the earlier empty-field branch alone. Negative or odd values are not in scope here.

savepressed is a field that the save button sets and nothing clears, and the existing comment admits this. Once one save happens, every later dismissal keeps the picked emoji instead of restoring orgemoji. Resetting it to false when the picker opens, next to where orgemoji is captured, scopes the flag to the current sheet. I will update the comment to match.

The recipe screen shares this activity, and the list comes from "Recipy". But loading the Meal_Food subcollection, deleting the parent document in both delete branches, and the loop deleting child Meal_Food documents all hard-code "Meal". I will use mApp.getCollection_name() at all four sites so they match the list source. That getter probably already drives the list load, but that still needs a look.

The date sort compares consumed_at via toString(), so the order is lexical, not by time. A null consumed_at throws. I will compare the values directly with compareTo, keeping the same operand order, and sort nulls last. Two nulls compare as 0. The doc comment changes to say this.

The loop that fills meal names from ids currently fires when Utils.check_null_string returns true. Elsewhere that check guards using the name as a document key, so it probably means "has content". The loop therefore overwrites real names and skips the missing ones. Negating it fixes that.

When an ingredient is removed, the rebuilt meal subtracts nutrient fields but never copies emoji or consumed_at and never adjusts calcium. The saved document loses all three. I will carry the emoji and consumed_at over and subtract the ingredient's calcium like the other nutrients.

Tests should pin down:
- a pasted run with blocked characters keeps only the allowed ones, and clean input is untouched;
- serving "0" yields the total value;
- opening the emoji picker a second time and dismissing it restores the old emoji;
- recipe deletes target "Recipy";
- date sorting orders by time with null dates last;
- a meal without a name takes its id;
- removing an ingredient keeps the emoji and date and reduces calcium.